The search results screen misbehaves in several ways. Picking a suggestion from the search box's drop-down often searches for the wrong product name once the typed text has filtered the list. Tapping the "load more" row at the bottom of the results acts like tapping a product. The cart broadcast receiver is released only when the user presses back, so leaving the screen any other way leaves it registered. A failed page fetch is treated as an empty result. The list can also crash when it has no items. Each of these should behave correctly.

In `searchResultInitializeAdapter` the suggestion list `autoComArr` holds every product name in result order, and `onItemClick` reads `autoComArr.get(position)`. The drop-down only shows the names that match the typed text, so the position refers to that filtered list, not to `autoComArr`. I will read the value with `adapter.getItemAtPosition(position)`. That always returns what the user tapped, and it is simpler than rebuilding the filter myself. I will also correct the comment that says the position indexes `autoComArr` directly. The footer `loadMoreView` is added as an ordinary footer, so it is selectable and a tap on it reaches the list's item click with a position one past the data. Adding it with `null` data and `isSelectable` false stops that tap. In the adapter, `getCount` calls `goodsItems.size()` with no check, so it throws when the list is null. It will return 0 in that case.

`onBackPressed` unregisters `cartBroadcastReceiver`, closes the database and the cursor, and then finishes. If the activity ends any other way, the receiver stays registered and leaks. I will move the unregister into `onDestroy`, which runs however the screen ends. The database and cursor still close in `onBackPressed`, and I will update that comment to match. I will make the same move in `GoodsListActivity`'s `backMethod`.

In the search task, `onPostExecute` sets `sFlag` to the fixed value "0" and never uses the `result` that the background work returned, so a failure cannot be told apart. I will start `sFlag` from `result`. I still need to check which codes the later branches in this method handle. Tests should cover these cases: type a filtering prefix, pick the second suggestion and check that the search uses that name; tap the footer and check that nothing opens; finish the activity without pressing back and check that the receiver is unregistered.